The checkout-note creation form's lazy-list card item is out of step with what the create screen now needs. It still expects a set of validation errors and a deadline configuration that must always be present. What it needs instead is the selected repeat frequency, so a repeating note can show and change how often it repeats. The deadline configuration must be allowed to be missing, for example before it has loaded. The card should keep rendering the same form either way, and its whole forwarding chain needs to build cleanly.

Today CheckoutNotesItem is a class that carries a long list of State values. It draws a padded, rounded Card whose content is a CheckoutNotesCardContent built from those same values. One of them is validationErrors, a State of a set of ValidationError. The deadline configuration is typed as non-null, and CheckoutNoteRegistrationDeadlineConfiguration is not imported here. The item implements a composable function type with a LazyItemScope receiver and overrides invoke in extension form. That pattern is awkward for a class implementing a function type and probably does not compile cleanly with the Compose compiler. The card content and animated content classes below it share the same parameters, so this has to change across all three together.

I am replacing validationErrors with a repeatFrequency State of CheckoutNoteRepeatFrequency and making deadlineConfiguration nullable. Both are forwarded in the same position to CheckoutNotesCardContent, so the argument order stays consistent down the chain. I am also switching the supertype to a plain (LazyItemScope) -> Unit, with invoke taking the scope as an ordinary parameter. That is the natural Kotlin form for a class implementing a function type. The card body itself, with padding applied before fillMaxWidth, is unchanged.

Callers still need a look. Wherever the item is handed to a LazyColumn, it probably has to be invoked with the item scope explicitly rather than passed as a receiver lambda. Those callers must also supply the repeat-frequency state. Anything downstream that reads the deadline configuration has to handle null. A test should pin down three things: the form renders when the deadline configuration is null, the chosen repeat frequency reaches the animated content, and the disabled branch still shows when enabled is false.